At checkout, when a Bluetooth receipt printer is off or out of range, the settle screen hangs. The print thread keeps redialling the printer every few seconds, forever, and the progress dialog never closes. The only way out is to kill the app. A missing or broken printer should not block paying for a table. Connecting should give up after a few tries, and the flow should move on to order confirmation as it does after a normal print run, even when the last printer could not print. Other screens that connect to printers the same way have the same problem.

Both connect helpers here, connectPrinters(int) for the PrinterActivity.mBTService path and its counterpart for ZJPrinterActivity.mService, are do/while loops. Each pass disconnects or stops, reconnects, and sleeps 3 seconds. The loop exits only when getState() returns 3. With an unreachable device the worker thread never leaves, so the handler never gets PRINT for the last printer and mydialog is never dismissed. The handler comment says the same about an "error" print: the message is never sent and the dialog stays open.

I'll bound each loop with a counter that goes up right after the connect call, and add k < 4 to the existing state check. That means at most four attempts, about twelve seconds of waiting. A success on any attempt, including the fourth, still exits at once. I'm keeping the do/while and the 3-second cadence, not adding a timeout or a callback-driven connect. The same unbounded retry is already used in the book, next-order and PrintTools helpers, and all of them should get the same bound so every screen behaves alike. When the loop gives up, the print that follows probably fails against an unconnected device. So forPrint still needs a look: it must post PRINT with arg1 set to finalPrinters.size() - 1 for the last printer even when its print returns "error". Otherwise the bounded loop just moves the hang from connecting to the dialog. I'll update the handler comment to describe that.

A test should use a printer that never reaches state 3. It should check that each helper returns after exactly four connect attempts. It should also check that the dialog is dismissed and OrderConfirm starts when the last printer fails. A printer that connects on the first or fourth attempt should still print normally.